The fetal-monitoring screens that draw the live heart-rate and contraction (TOCO) waveforms are hard to read and maintain. Their wave-drawing state uses meaningless names: three data buffers called mDataCollector, mDataCollector2 and mDataCollector3, a handler called hander2 (misspelled), and a repeating task called rrr. The same pattern is copied across several fragments and activities, and a reader has to trace each setData call to learn which buffer holds heart rate, which holds contractions and which holds fetal movement. Please give these fields descriptive, consistent names across all the monitoring screens. Nothing the user sees should change.

In this fragment the live waveform is driven by a Runnable, rrr, posted on a Handler, hander2. Each time it runs it appends the latest value from heart_strs to mDataCollector and the latest value from toco_strs to mDataCollector2. It clears mDataCollector3 and refills it from time_str. Then it re-adds playView and tocoWaveView to their layouts and calls setData on each. Finally it reposts itself after 1000 ms. The roles can only be worked out from the call sites. PlayWaveView.setData receives mDataCollector and mDataCollector3, so those are the heart buffer and the movement marks. TOCOWaveView.setData receives mDataCollector2, so that is the contraction buffer. Nothing in the names says any of this.

My plan is a pure rename. The three buffers become heartData, tocoData and moveData, matching the lists they are filled from and the views they feed. hander2 becomes runnableHandler, and rrr becomes waveRunnable. I will leave `handler` alone, since it is a different Handler used with MSG_SECORD. A wrapper class holding the three buffers might be tidier. Merging the copies of this runnable into a shared helper is also tempting. Either would alter structure and lifecycle in screens I would then have to re-verify. A rename carries no behavioural risk and already gives readers the meaning they lack, so I am keeping it to that.

Every reference has to move together, or the class will not compile. In this fragment that covers the runnable body and the teardown path, which removes waveRunnable while begin is true, next to mTimer.cancel(). It also covers the start path that posts the runnable and the reset path that removes it and clears all three buffers. The view setup where playView and tocoWaveView are first created and given their data needs the same change. The call order, the 200/60 and 100/0 arguments to setData, and the 1000 ms delay all stay as they are.

The same pattern is copied into Tab1Fragment and RecordActivity, and I want identical names there so the screens read alike. RecordActivity names its PlayWaveView field `view`, which I will rename to playView to match the fragments. UnlinkActivity has a similar `view` field of type PlayWaveView2, plus mDataCollector, mDataCollector3 and hander2. hander2 there also posts a separate waitRunnale, and UnlinkActivity itself calls hander2.removeCallbacks(rrr). I need to check whether rrr is declared locally there before renaming it, and I will leave waitRunnale's name alone. Other activities probably copy the same fields, so I will search the whole project for mDataCollector, hander2 and rrr instead of trusting memory.

For edge cases, the rename has to stay inside each class, because these are private fields. No reflection or string lookup should depend on the old names, although a quick search is worth it. The tricky spots are `view` to playView in the activities. There a bare `view` could also be a method parameter, for example in onClick(View v) or a local, and a careless replace would rebind the wrong symbol. I will use the IDE's field rename rather than text substitution.

There is no unit test for these UI classes, so the check is a clean build plus a manual run of each screen. A test worth pinning down would feed known heart and TOCO values, let the runnable tick, and assert that the heart buffer reaches PlayWaveView and the TOCO buffer reaches TOCOWaveView. It should also check that stopping removes the callbacks so no ticks follow, and that reset empties all three buffers.